The parameter of writeSMB in RepairFragment is named appropEncryptedImeiHax, and the "approp" prefix is unclear and suggests a meaning it does not have. The wanted outcome is a plain name saying the method receives the encrypted IMEI hex string. Behaviour must not change.

Today writeSMB takes a String called appropEncryptedImeiHax. It checks that the string is non-null and not empty, then turns it into bytes with getBytes() and passes them to uartInterface.SMB_WriteIMEI. Any non-zero status goes into the error-building branch. The "approp" prefix tells a reader nothing clear about the value, which is just the encrypted IMEI hex. I am renaming the parameter to encryptedImeiHax. I keep the existing "Hax" spelling so it still matches how that value is probably named at the call sites.

This is a rename of a private method's parameter only. The method signature seen by callers does not change, so the callers need no edit. The null and length check, the getBytes() conversion and the status handling stay exactly as they are. I update the three uses inside the method, and that is the whole change. No new test is needed. Any existing check should still find that an empty or null string skips the write, and that a non-empty one reaches SMB_WriteIMEI with the same bytes.